Several callback overrides and locals use meaningless names: `onAdFailedToLoad(int i)` in the game screen's two banner listeners, and similar elsewhere. Readers cannot tell what the integer is. The parameters should say what they hold, such as the error code, so the ad-failure handling reads clearly. Behaviour must not change.

In GameActivity, two AdListener overrides handle a failed banner load, one for the in-game banner and one for the end-of-game banner. Each takes `int i`, passes it to `super.onAdFailedToLoad`, removes the ad view from `BannerView`, and shows the fallback banner. The `i` hides the fact that this value is the ad error code. I rename it to `errorCode` in both listeners and forward it to super unchanged. Nothing else reads the value, so the rename stays inside each method and does not affect the `removeView`/`setVisibility` fallback.

The same unclear naming appears in other files, and I fix it as part of this cleanup: `getItemId(int i)` becomes `position`, `onUpgrade`'s `arg1`/`arg2` become `oldVersion`/`newVersion`, and the `ConnectionDetector` local that shadows its own type becomes `cd`. These are pure renames, so there is no behaviour for a test to pin down beyond the code still compiling and the ads falling back as before.